MegaPeriod.hashCode builds its hash through helpers with unclear names, o1.a_2.e and a Google vision-library class, com.google.android.gms.internal.vision.a_2.u. That makes a model's hashing depend on an unrelated, unreadable dependency. It should use the project's own named hash-mixing helpers, and the resulting values must stay equivalent.

Today MegaPeriod.hashCode starts from uid.hashCode() * 31. It mixes in startSeconds and durationSeconds through com.google.android.gms.internal.vision.a_2.u, then active, loop and applied through o1.a_2.e, each with multiplier 31. After that it folds in updated and requestedStartDate. The names tell a reader nothing, and the code leans on an internal vision package for plain arithmetic. RecordsContext and StoredDevice are being moved to compose.util.ComposeHelpers.hashBooleanMix and app.mapping.ToStringHelper.mixHash in the same way. For consistency I use hashBooleanMix for the booleans and ComposeHelpers.hashIntMix for the int fields.

I keep the nesting order and arguments exactly as they are. The comment says reordering changes every hash value, so any move risks differences. I still need to confirm that hashIntMix and hashBooleanMix compute the same thing as u and e. Probably that is (acc + Integer.hashCode(x)) * 31 and the boolean counterpart, so equal objects still hash equal. A test should compare hashes of equal MegaPeriods and check that null and non-null requestedStartDate still hash as before.